In the drawer mode, a swipe up on the home screen should bring up the app drawer. Today the launcher's top view only takes touches while an item is being dragged, so the drawer never gets the swipe and cannot be opened by gesture. Separately, when the drawer locates an app's icon on the home screen, that icon should briefly catch the eye. Repeated calls for the same icon, and quiet calls, should be ignored.

Right now DragLayer's onInterceptTouchEvent intercepts only when the drag controller reports a drag in progress. Otherwise it falls back to FrameLayout's default. Nothing passes a vertical swipe on to the drawer. The new AllAppsTransitionController owns the drawer state and has its own onInterceptTouchEvent with a touch slop. Probably the cleanest approach is for DragLayer to keep the drag check first, so a running drag still takes every touch, and then ask the launcher's getAllAppsController(). It has to handle a null controller, since outside the drawer mode or early in startup there may be none, and then fall back to super. I'd rather not put the gesture math in DragLayer itself, because the controller already knows whether a drawer exists in this mode.

The highlight is small. I fade the icon image to 0.4 alpha and animate it back to 1 over 600 ms, cancelling any running animation first. I remember the last icon so that a second call for the same icon does nothing, and a quiet call skips everything. Launcher still needs getAllAppsController. Tests should check three things: a swipe up on the DragLayer shows the drawer in the drawer mode and not otherwise, a drag still intercepts, and a repeated highlight leaves the animation alone.